Several Robolectric test classes (GroupChatTest, CreateAndPickTest, CallsTest, HomeTest and probably others) each carry their own private copy of the same small helpers for reading and writing the app's SQLite database, Professionfkmgchart.db. The copies use different names (q, query, exec, sql) and differ slightly: some executeSQL helpers take bind arguments and some do not. Any change to how tests open the database has to be repeated in every class. The tests should share one way of querying and writing the database, with a single name for each operation, and every assertion should keep checking exactly what it checks today.

In GroupChatTest, q(sql) opens Professionfkmgchart.db through RuntimeEnvironment.getApplication().openOrCreateDatabase and runs rawQuery. It moves to the first row, reads column 0 as a string, closes the cursor and the database, and then returns the string. exec(sql) opens the same database, runs execSQL and closes it. CreateAndPickTest has the same q, plus a whatsChart() that opens the database inline to create the WhatsChart table. CallsTest holds the same reader under the name query, and a writer named sql(s, Object... args) that passes bind arguments. The logic is the same everywhere; only the names and the varargs differ.

I'll move this into one package-private final class in the test package, named Db. It gets a private open(), query(sql) for the first column of the first row, and exec(sql, Object... args). The varargs version covers every caller: with no arguments it passes an empty array to execSQL(sql, args), which should behave like the plain execSQL the GroupChatTest and CreateAndPickTest copies call today. That is worth confirming. A JUnit base class would also remove the copies, but it ties the test classes into a hierarchy just to share two static functions. Static imports keep each call site almost unchanged, so I choose them.

In GroupChatTest I delete q and exec, drop the now-unused Cursor and SQLiteDatabase imports, add static imports for Db.exec and Db.query, and rename the q calls to query. That covers rows() and the assertions on Datatype, Msgfasong, and the count of 'Call me by voice or video' rows. RuntimeEnvironment is still used here for other things, so its import stays for now; I'll check that before finishing. In CreateAndPickTest, whatsChart() becomes a single exec and the q calls become query. In CallsTest, the sql calls become exec, including the ones with bind arguments. HomeTest only needs query. Any other test class with the same pattern should be moved over in the same way.

Each helper still opens and closes its own connection per call. Tests that hold the app's own connection open should therefore see the same behaviour as before. Null results still pass straight through getString. No new test is needed. The existing assertions pin this down, because each one must keep returning the same strings through the shared helper. The exec calls with bind arguments in CallsTest are the case I most want to see pass.